Several methods in TextUtils8 compute a value, store it in a local variable, and return that variable on the very next line. The camera-path helpers that cut a fixed path with substring and the Boolean methods that compare two literals all follow this pattern. The extra locals add nothing but noise and trigger "redundant local variable" warnings in code inspection. The same pattern appears in other utility classes across the project. I'd like these methods to return their expressions directly, while every method keeps exactly the values it returns today.

Each affected method in TextUtils8 ends with an assign-then-return pair. The path helpers (getCameraRelative, getCameraTail, getCameraSuffix, getCameraName, and the earlier method that builds "1325126367/" plus "DCIM/Camera" and cuts at idx = 16) store the result of substring(16) in names like cropped, out, sub, trimmed or cut. The Boolean methods (isDebugBuild, isTestRun, isTestEnvironment, isTestSession, isTestUser, isTestProfile) store either a primitive boolean from == or a Boolean from a ternary, then return it. None of these locals is read again or documents anything the expression does not already say. That is why inspection flags them. The sibling classes with the same helpers are getting the same cleanup.

The fix is to return the expression itself. I checked that nothing observable moves. The substring calls are unchanged, so they still cut at index 16 of the same 22-character string. In the first method the idx local stays, because only the result variable is redundant. For the ternary methods the value is autoboxed into Boolean at the return instead of at the assignment, and for these methods that gives the same result. I am deliberately not touching the expressions themselves. That includes the redundant "? true : false" in the ternary forms and the use of == on String literals. Changing the == comparison would change what the methods compute, and this cleanup is meant to be purely structural. Whether identity comparison is what those methods should do deserves its own look.

Beyond this file, the other classes with the same helpers (TextUtils3, TextWidthHelper2, V21Activity and the isTestFlag group) get the identical treatment so the codebase stays consistent. A test should pin the current return values so the refactor is provably neutral. The path helpers should return "Camera", and the Boolean helpers should return whatever the literal comparison yields now, which is false for these two distinct literals.